The ad configuration is hard to read and easy to misuse. Several fields carry names that don't say what they hold, and one value, the layout type, has more than one name, with the builder deciding which one wins. The native ad helper reads the CTA button, label and inset settings through names that don't match what they control. I want each setting to have one name that says what it does, and the helper to use those names. The orientation lookup for a loaded ad should live with the other config-derived ad values. No rendering behaviour should change.

Today AdConfig holds the layout type under adSize and again under layoutType and type. AdConfigBuilder also has both adSize and a nullable layoutType, and build() prefers layoutType when it is set. Other fields have names that say little about their use. Elevation is passed through where a border width is meant, and padding, showIcon and label hold other things. The helper reads config.adSize in many places: the size downgrade, the ordinal switches for layout, corner radius and margins, the shimmer skeleton, the collapsed-banner checks and the full-screen check. It also reads ctaColor, ctaColorRes, ctaCornerRadius, appNameBackgroundColorRes, appNameTextColorRes and mediaConfig for the button, the app-name label and the bottom inset.

The config is being reshaped so that each value has one field with a descriptive name. layoutType is the only layout field. The button settings are buttonColor, buttonColorRes and buttonCornerRadius. The label colours are labelBackgroundColorRes and labelTextColorRes, and the insets are insets. This helper has to follow those names. I could leave the old names as aliases, but that is how the current ambiguity came about. Aliases would keep the "which field wins" rule in the builder alive, so I drop them and update every read.

The downgrade needs the most care. It copies the config with toBuilder, sets the builder's layout field to MEDIUM_NO_MEDIA and rebuilds. With a single layoutType field in the builder, that assignment goes straight into build(), and there is no override left to lose it to. The local variable adSize stays as it is. It holds the value read before any downgrade, and the full-screen root check depends on that, so only the comment changes to refer to this.config.layoutType. The ordinal switches need no change, since the enum and its declaration order are untouched.

BoundaryProxyFactory moves from adutil into the adconfig package, and its orientation helper becomes orientationOf. That helper returns NONE when there is no media or the aspect ratio is not above zero, PORTRAIT when the ratio is below one, and LANDSCAPE otherwise. I still need to confirm that the old getOrientation classified the same boundaries, and especially a ratio of exactly 1, so that inflateNativeAdView and applyViewStyle pick the same layouts as before. The binder used for the app icon and subtitle is now NativeAdIconPriceBinder, with the same arguments and mode indices 0 and 1. Its behaviour for those modes has to match the old NativeAdConfigBinder.

Other readers of the removed AdConfig names need a look across the project, including ControlApplication's base style and the collapsible and full-screen styles. The comments here that mention mediaConfig, ctaColor and ctaColorRes are reworded to the new names. That keeps the explanation accurate: buttonColorRes wins over buttonColor, and the bottom inset offset is added only when the inset mask has the bottom bit and insets are set.

Tests should pin down the following. A LARGE-family config whose height exceeds half the usable height comes out of the helper as MEDIUM_NO_MEDIA, while a FULL_SCREEN config still gets the matching root layout params. A config built with only layoutType set keeps that value through toBuilder and build. orientationOf gives NONE for null media and for a ratio of zero, PORTRAIT below one, and LANDSCAPE at one and above. The button colour, corner radius and label colours reach the views exactly as they did under the old field names.